The dropdown lists in EditPartnerMenstrualDataActivity (cycle length and bleed days), and other list screens in the app, pass the literal `1` as the binding variable id to their adapter. Rows can come up empty or bound to the wrong variable. Each row layout's item should bind reliably to its data variable, and stay bound if the generated ids change.

In EditPartnerMenstrualDataActivity, both setCycleLengthRv and setBleedDaysRv build a SimpleRecyclerViewAdapter around R.layout.row_list_item and pass the number 1 as the second argument. That argument is the data binding variable id the adapter uses to push each DropDownDataBean into the row's binding. The data binding compiler assigns BR ids based on all variable names in the project, so 1 only maps to the row's item variable by luck. If another variable sorts earlier, or a variable is added or renamed, the setVariable call probably targets something else or is silently ignored, and the row renders blank.

The fix is to reference the generated constant, BR.bean, which requires importing the project's BR class. The adapter itself should stay the same. The same hard-coded 1 appears in many other screens (WeekStartFragment, ContactActivity, CalendarIntroFragment, PostDetailsActivity and more), so I'll update them all together. I still need to confirm that every row layout involved declares its variable as `bean`, or BR.bean won't bind. A useful test inflates a row through the adapter and checks that the bound text matches the bean's value.